Several bean, request and view-model classes call helpers through unclear short names (`j_2.g`, `l_2.g`, `c.r.t`, `c.r.x`, `h.y.d.x`). Nobody can tell from the code what these do, and the code is hard to maintain. It should use the standard Kotlin runtime and AndroidX lifecycle names instead. Behaviour must not change: list fields still default to an empty list, and setters still reject null arguments.

`AreaBeanItem` sets `children` from `j_2.g()`, and every setter first calls `l_2.g(value, "<set-?>")` before it assigns the field. From how they are used, `j_2.g()` is probably the empty-list factory and `l_2.g` the parameter null check. The same pattern appears in `GetChannel`, `AddInsLogReq` and `AppConfig`. In `AreaDataVM`, `t` and `x` behave like `MutableLiveData` and `SavedStateHandle`, and `h.y.d.x` with its `e` field behaves like `Ref.ObjectRef` with `element`, while `t` has a call `k`, which looks like `postValue`. I plan to call `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter` by name, and use the matching AndroidX types. I want the same runtime behaviour, only readable.

I am deliberately not switching defaults to `new ArrayList` or the checks to `Objects.requireNonNull`. The first would change the list type that code adding to `handlerSeatCodes` would get, which the comment in `AddInsLogReq` warns about. The second would change the exception and message. `setChildren` must still keep the caller's list rather than a copy, and direct field writes still skip the check. The doc comment in `AreaBeanItem` still mentions `l_2.g` and needs a look, along with other similar comments and files elsewhere. Tests should pin down three things: a new `AreaBeanItem` has a non-null, empty `children`; each setter throws on null; and `setChildren` stores the exact reference passed in.